HomeActivityTest sometimes behaves differently depending on which tests ran before it in the same process. A session cookie left over from an earlier test persists into its setup. Each test should start without any stored cookies, so that results do not depend on test order.

SPCookieStore is reached through getInstance(), so one store lives for the whole test process. When an earlier test, such as StartChainTest, logs in against CampusServer, its session cookie stays in the store's mCookies map. HomeActivityTest then starts a fresh CampusServer, but the app still sends the old cookie. The server probably does not recognise that session, so what happens depends on which test ran first. I need the store empty before each test starts its server.

The store probably offers no public clear method that I can rely on without a closer look. So in setUp, before CampusServer.start(), I will reach mCookies through reflection and clear the map. This depends on the field name, so renaming the field will break the test. I am clearing only the in-memory map. Whether the store also persists cookies to SharedPreferences and would reload them still needs checking. StartChainTest gets the same reset.